The audit-required check sometimes fails to recognize a merchant that is listed in a type's `merchantIds`. When fastjson parses small ids as Integer, they never equal the Long merchant id. Matching should depend only on the numeric value, not on how the JSON was typed.

Inside the loop over `types`, once a type's `code` equals `typeCode` and its `switch` is 1, the code returns `type.getJSONArray("merchantIds").contains(merchantId)`. The existing comment already notes that `contains` compares against a Long. fastjson may store those numbers as Integer when they fit, or as Long or BigInteger otherwise. `Integer.equals(Long)` is false, so a merchant that is listed can still come back as not requiring audit.

I plan to read the array as typed Longs with `JSON.parseArray(type.getString("merchantIds"), Long.class)` and call `contains` on that list. This normalizes every element before the comparison. Looping and converting each element by hand would also work, but it is noisier. The switch check and the false fallbacks stay as they are. I should check that `JSON` is imported. A null or missing `merchantIds` could behave differently from before, so that needs a look. A test should cover small ids that fastjson types as Integer, large ids it types as Long, an absent merchant, and the switch being off.